The OkHttpClient built in ValueFactory for selector 5 accepts a server certificate whatever host name it was issued for. It should confirm that the certificate matches the host being contacted, as standard HTTPS connections on the platform do.

In selector 5, ValueFactory builds an SSLContext from a TrustManagerFactory backed by a KeyStore, and passes that socket factory and trust manager to an OkHttpClient.Builder. It then sets TrustAllHostnames() as the hostname verifier. The certificate chain is therefore checked against the configured trust store, but the host name check is turned off, so any trusted certificate passes for any host. Whatever reasons TrustAllHostnames once had, matching hosts is the behavior I want.

I could write a custom verifier, or just not call hostnameVerifier so OkHttp uses its own default. I'll pass HttpsURLConnection.getDefaultHostnameVerifier() instead. That keeps the builder code the same shape and states clearly which verifier is used. This means adding the javax.net.ssl.HttpsURLConnection import and dropping the app.doh.TrustAllHostnames import. TrustAllHostnames may still be used elsewhere in the project, so that needs a check before anyone deletes the class. A test should show that a connection to a host whose certificate name does not match fails with an SSL exception, while a matching host still connects.